Resource lookups in the custom views go through hand-maintained holder classes in the core package, such as DrawableIds, DimenRes, StringIds and ArrayIds, instead of the generated R class. TabView, CusGridViewPager, TutorialView, StarAnimView, ThreeCardsBetAnimLayout and other views each import these wrappers just to get drawable and dimension ids. That is a parallel set of names that has to be kept in step with the real resources by hand, and every new drawable or dimen means touching it. These views should read their ids straight from the core module's generated resource class, with no change in how anything looks or behaves.

TabView gets its ids from two wrapper classes in com.lanveria.texaspoker.core. DrawableIds supplies common_banner for the container background, common_shangba_fenge for the separators between tabs and common_shangba_banner for the sliding indicator. DimenRes supplies layx20, layx23 and layx16, which the big switch on LanveriaApp.getLoginMethod() uses for button text size. Most branches call res.getDimension. FB_AR and the default branch call getDimensionPixelSize with layx20, and FB_RU calls it with layx16.

The wrappers are an extra layer with no clear purpose in these views. Every name they hold must match an entry in the real resources, and nothing keeps the two in step except care. The generated R class in the same core package already has exactly these names under R.drawable and R.dimen. So I can drop both imports, import com.lanveria.texaspoker.core.R, and swap each reference for the matching field, keeping the resource name the same. Renaming or merging resources along the way would make this a design change rather than a cleanup, so I won't.

I could also keep the wrapper classes and have them forward to R. That still leaves a second name for every id to maintain and removes nothing. Going direct is simpler and is what the other views are getting too. CusGridViewPager gets the same treatment for icon_page, icon_page_focus and its layy and layx dimens passed to DimenUtils.toPixels. TutorialView's bitmaps such as selected_operate and standard_ok_btn go through BitmapLoader the same way, and it also drops its StringIds and ArrayIds imports. StarAnimView's star_anim and ThreeCardsBetAnimLayout's LED bitmaps and threecards_led_bg move over too. Other files depend on these wrappers as well, and I still need to find them all before I can decide whether the wrapper classes can go.

I have to be careful to change only where the id comes from, not how it is used. The text-size switch must keep calling getDimension or getDimensionPixelSize in exactly the same branch, because the two round differently. Mixing them up would shift text size by a fraction of a pixel for some languages. The same care applies elsewhere: CusGridViewPager's icon_page and icon_page_focus mapping stays the same, and StarAnimView still casts its background to AnimationDrawable. Any resource name that exists in the wrapper but is missing or spelled differently in R will fail at compile time, not at runtime, which is the main safety of this approach.

One thing I should check is that R in the core package really holds these ids, and that its fields are not the final constants the switch needs. Here the ids are only used as method arguments, so non-final fields from a library module are fine. If any file uses a wrapper id as a case label in a switch, it will need to become an if chain.

For testing, a full compile of every module is the main check, since a bad name or a missed import fails there. Beyond that, I'd render TabView under a few login methods, including FB_AR, FB_RU and FANTI. The banner, separators and indicator should look the same as before, and the text sizes should still be layx20, layx16 and layx23 respectively. CusGridViewPager's page dots should still mark the current page with icon_page and the rest with icon_page_focus.